The test of the hidden debug corner only checks one path. Ten taps close the session and open the login screen, then a phone login brings the island back. It does not check that the island itself is closed, that the retry button appears, that a WeChat answer logs in when there is no hall connection, or that the retry returns to the same account through the stored token. There is also no test for a quit that happens after five minutes in the background, which risks reporting the same stay twice. Both gaps could let login or usage-time regressions slip through, so tests should cover them.

Today the test for ten taps on the hidden corner (`layout_test`) checks four things: `SessionManager` drops its socket, `ToastUtil.loginState` is set, `LoginActivity` opens, and a phone number entered in `edit_tel` then `img_tel_login` leads back to `IslandActivity` with a different uid. That is only one of the three ways back in. I want the same test to go through the phone login, then WeChat, then the retry, one after another. Each hop also proves that the hidden corner keeps working on the island that the previous login opened. So I keep the returned `IslandActivity` in `island` and tap its corner each time, instead of tapping the original screen.

Two small assertions go first. After the taps, `island.isFinishing()` should be true, because the login screen must replace the island and not sit on top of it. On the fresh login screen, `img_retry` should be visible. The retry only makes sense when a stored token exists, and the corner closes the session without deleting that token, so the button should show.

For WeChat, tapping `img_wechat_login` should start an activity in the `com.tencent.mm` package. I pop that intent with `getNextStartedActivity()`, so that the final `assertNull(nextStarted())` still holds. I then simulate WeChat's reply by building `WXEntryActivity` from `SettingsProJobsTest.wechatAnswer("c1")`. In settings that same answer binds an account. Here no hall connection exists, so the answer should log in instead. I check it by comparing the current user's timestamp with `server.store.wechatOpenids` looked up by `me().wechatOpenid`, which shows a new account was made for that openid. The retry is then checked by uid equality alone: after tapping the corner and `img_retry`, the user must be the WeChat account again. That is the property the stored token has to keep.

The second test is about usage time. A background stop sends a report that covers the stay so far. After five minutes in the background, the keepalive's check sends the finish broadcast, and the last screen's receiver calls `System.exit`. If the quit report measures from the last foreground start instead of the last report, the hour would be counted twice. To set up an hour-long stay, I shift `ToastUtil.lastPauseTime` back 3600000 ms before pausing and stopping the island. I wait for `useTime` to reach that hour and record it as `away`. Then I shift `MainActivity.lastPauseTime` back 300000 ms so the keepalive believes five minutes have passed.

Catching the exit needs the existing `ExitTrap` security manager. `System.setSecurityManager` is deprecated for removal, so the method needs `@SuppressWarnings("removal")`. The exit may surface as a `SecurityException` thrown out of `idleUntil`. I catch that and always clear the manager in `finally`, so later tests are not affected. The assertions are an exit status of 0, a final `useTime` above `away`, and an increase no larger than the wall time since just before the pause. That upper bound is what rules out the hour being reported a second time.

Nothing outside this test file needs to change. The tests pin down behaviour that the login screen, `WXEntryActivity`, and the keepalive probably already have, though the quit report's start point still deserves a look. If it is wrong, the new test should fail on the bound. The new imports are only `MainActivity` and `WXEntryActivity`.